In the calculation form, leaving the invoice price field (k_fakcije) empty or at zero should show the red "Unos fakturne cijene je obavezan!!" message and return focus to the field whenever tvrkalk_fakcije is non-zero. Today that check never fires, so calculations can go ahead without the required invoice price.

When k_fakcije loses focus, the listener calls refresh_kalk() and then compares the trimmed field text with the literal "0.00". The field is probably formatted elsewhere with more or fewer decimals than two, and the sibling Mp62p03_Kalk form notes that its formatter shows four decimals. So a zero price appears as something like "0.0000", which never equals "0.00", and the mandatory-price warning never shows. Any other way of writing zero, such as "0" or "0,00", also gets past it.

I'll compare the number instead of the text, using MyDouble.parseDouble on the field contents and testing it against 0, while keeping the tvrkalk_fakcije != 0 condition. That works whatever the format or decimal count, so I won't try to match a formatter-specific string. I still need to check how MyDouble.parseDouble handles blank or unparseable input, because that decides whether an empty field triggers the warning. The Mp62p03_Kalk form has the same bug and gets the same fix. A test should pin down that "0.0000", "0" and "0.00" each raise the message and request focus, and that a non-zero price does not.